A staff member's project list crashes the screen when any project has no advert image, meaning its advertImage is null or an empty JSON array. Such projects should still be listed, showing their name and prices with no thumbnail. A recycled row must not keep showing the previous project's picture.

Right now getView in StaffProjectAdapter parses advertImage with JSON.parseArray and calls get(0) on the result with no checks. A null value makes parseArray return null, so there is probably a NullPointerException. An empty array makes get(0) throw an index error. The existing comment even says that a null or empty value throws. The thumbnail suffix "?imageView2/1/w/210/h/120/interlace/1" then gets appended to the first URL, and the result goes to Picasso.

I'll keep the parsed JSONArray. When it is null or isEmpty(), the path is null. Otherwise it is the first element plus the suffix. I won't skip the Picasso call for a missing image. Passing null to load() cancels any pending request on the ImageView and clears it, which is exactly what a recycled convertView needs. Skipping the call would leave the old project's image showing. The comment should describe the new behaviour.

For the test, the home flow sets one project's advertImage to an empty array, opens staff detail, and checks that all three rows load and that the second row's name is still "肩颈舒缓按摩". That shows the adapter no longer crashes on that row.